When slides are downloaded from Master Sync, the download list adds duplicate rows to the slide detailing table. It can also fetch the same slide more than once, because each layout of the list redoes the work for every row not yet finished. The progress text can also be updated from the download thread. The wanted outcome is one recorded row and one download per slide, however many times the list is laid out, with correct files on disk.

In getView, any row that is not yet shown as complete falls into the else branch. That branch creates a DBController, clears the product detailing table on the first pass (when TableRefresh is 0), and probably goes on to record the slide's row and start its download. ListView calls getView whenever it lays out or rebinds rows, so a second layout runs this branch again for every unfinished position. The slide table gets extra rows and a second download of the same file starts. Separately, the download loop calls TV_DownloadStatus.setText directly from the worker, which touches a view off the main thread.

I will add an adapter-level list, StartedDownloads. The else branch becomes "else if position is not in StartedDownloads", and it adds the position before doing the work. That guards by position, and the adapter's positions match the slide list. The completed branch keeps showing the finished state unchanged. The progress text update moves onto the view with post. The size label is computed on the worker first and then set on the main thread. A test should open Master Sync with two slides and force the popup to lay out twice. It should then check that ReadAllFilesForDetailingHomeDetails returns exactly two rows, and that both files land under SAN_SALES/G1 with the expected bytes.